The same-question analysis screen breaks after the system recreates it, for example after process death or a configuration change. Restored pages come back without the data they were built with, so they show empty content or crash. After recreation the screen should rebuild its pages cleanly from the data it loads.

AibkQuesSameAnalysisActivity keeps a fragmentList of pages that get their question data through constructor arguments, not through arguments bundles. When the activity is recreated, passing the saved state to super.onCreate makes FragmentManager try to restore those fragments. It does that through the no-arg path, so the constructor data is gone. I probably also end up with stale restored pages next to the new ones that the activity builds from freshly loaded data. The activity already rebuilds everything on each create, so restored fragment state brings nothing useful.

The neatest fix is to override onCreate in this activity and call super.onCreate(null), so the framework has nothing to restore. Moving every page to arguments bundles would be the textbook fix. It needs changes to each fragment class, and the pages would still be rebuilt from loaded data anyway. I still need to check that KBaseActivity's onCreate does nothing that depends on the bundle, and that none of the activity's own fields expect saved state. A test should recreate the activity, for example with "don't keep activities" or scenario.recreate(), and confirm the pages show correct data with no crash or duplicate fragments.